The function constants used in the editor screen's intent streams have names that do not say what they do. Names like a "sort sections" or "sort items" step read as reordering, which is probably not what those steps actually do. Anyone reading or debugging the intent pipeline is misled. The constants should be named after their real behaviour, with the streams themselves behaving exactly as before.

In the editor presenter's intent builder, two streams feed through OrderFunctions constants. The tag filter's item clicks, switched with ALT_FIRST, go through SORT_SECTIONS before DOCUMENT_MAPPER. The title sorter's optionalSubject, switched with ALT_SECOND, goes through SORT_ITEMS before DOCUMENT_ITEM_MAPPER. As far as I can tell, the first step drops entries that are not selected, and the second unwraps a callback value. Neither one sorts. So I am renaming the constants to FILTER_UNSELECTED and UNWRAP_CALLBACK. In the same sweep, listEvent in the transactions presenter becomes MAP_EMPTY_RESULT, and the callback adapter classes are cleaned up elsewhere. I want a rename, not new wrapper functions. Adding new functions would leave the misleading names in place beside the accurate ones, and every call site would still need updating.

Every reference to the old names has to move, or the build breaks, so I still need to check OrderFunctions for other users. The comments above these streams still say "sorted into sections" and "sorted and mapped". Those comments probably need a look so they stop claiming a sort. A test should show that both streams emit the same intents for the same inputs before and after the rename. In particular, unselected entries should still be filtered out, and callback-wrapped values should still reach DOCUMENT_ITEM_MAPPER unwrapped.